Several bill and operation plugins are littered with redundant casts. In the sales-out bill plugin, every handler wraps the row it gets from `model.getEntryRowEntity("billentry", rowIndex)` in `(DynamicObject)`. The operation and fund-interest plugins do the same thing with `getDate`, `getDynamicObject`, `getBoolean`, stream results and a raw `Iterator`. These casts make the code noisier and trigger IDE and compiler warnings, and raw types hide real type errors. I want these lookups to read as plainly typed assignments. Behaviour must not change.

In the sales-out bill plugin, four helpers each read one entry row in the same way. They take the row index from the first entry of the change set and cast the result of `model.getEntryRowEntity("billentry", rowIndex)` to `DynamicObject`. Those helpers are `calculateInvoicesdueqtyAmountandtax`, `calculatePriceandtax`, `calculatePrice` and `calculateUninvoicedtaxamt`. The cast adds nothing as long as that method already declares `DynamicObject` as its return type. That is probably the case, since the same object is used right away for `getBigDecimal` calls. It is still worth confirming against the model API, because the build will break if it doesn't. Dropping the cast changes no arithmetic, no null handling and no `beginInit`/`endInit` wrapping. The comment about nulls throwing in the uninvoiced calculation stays accurate.

I'm applying the same cleanup to the sibling plugins so the codebase is consistent.
- The operation plugin casts stream results to raw `List` and `Map`, which only suppresses generic checking. The target types should infer from the lambdas without the casts.
- That plugin's raw `Iterator` over `materialentry` becomes `Iterator<DynamicObject>`, so `next()` no longer needs a cast.
- The fund-interest plugin casts `getDate` to `Date` and `getDynamicObject` to `DynamicObject`. It also casts the element taken from the last row of a `DynamicObjectCollection`, which should already be typed as `DynamicObject`.
- The creator-update plugin casts `getBoolean` to `Boolean`. That value is most likely a primitive being autoboxed, and the cast doesn't change that.

I could instead suppress the warnings with annotations, but that keeps the noise and hides any real raw-type problem. Removing the casts lets the compiler check the types.

The one real risk is a compile-time mismatch: a method returning a supertype, or a collector whose inferred type differs from the declared one. Either would surface at build time, not at runtime. Nothing here needs a new unit test beyond a clean build. The existing behaviour of the price, tax and outbound-quantity write-backs should be re-run to confirm the results are identical.